The quiz fragment's view-model wiring is hard to follow because its helper classes use unclear type names such as r_2 and xa.a_2 and a method called i(). I want these helpers expressed in terms of the standard AndroidX and Kotlin types, so the code is readable and easy to maintain.

HostActivityProvider is a zero-argument Kotlin Lambda. Its i() method calls requireActivity() on the quiz fragment, checks the result is not null, and returns it as an r_2. The fragment wraps it in OwnerProvider, which casts the result to a view-model store owner. The store, extras and factory providers then consume that owner. Because the interface is spelled xa.a_2 and the method i(), nobody can tell that this is the host activity acting as the ViewModelStoreOwner. I will make the class implement Function0, rename the method to invoke(), and type the local as FragmentActivity.

The sibling providers and QuizFragment's lazy setup need the same treatment at the same time, because they call each other's invoke(). Mixing i() and invoke() across these classes would stop the code from compiling. The behaviour stays the same: requireActivity still throws if the fragment is not attached. A test should resolve the view model after attach and check that it is scoped to the activity.